The focus listener and related classes do their null checks through an opaque helper, `g0.f_2.e`, whose meaning is unclear. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Right now `FocusRequestListener.onFocusChange` copies `this.editText` into a local. It reads `OTPView.DEFAULT_VALUE` and passes the edit text with the label "$et" to `f_2.e` before acting on a focus gain. The name `f_2.e` says nothing. It is used as a parameter null-check here and across many other listeners, view holders and holders. The way it is called probably means it is the Kotlin parameter check, so I'll call `Intrinsics.checkNotNullParameter` directly and swap the import.

I'm keeping the same argument and label string, so any failure message keeps its wording, and the runnable posting after a focus gain stays as it is. The same swap is needed in the other files that call `f_2.e`. Where they use other unclear types, those become `Function0`, `Function1`, `Lambda` and `Unit.INSTANCE`. A test should check that gaining focus still posts the runnable and losing focus does nothing.